Subclasses of the player thread can't do their own setup on the media player once it is created, and can't cleanly handle completion themselves. For example, a local-file player needs to announce that the programme has ended. Also, the position-reporting path can crash when no player exists yet. Subclasses need a reliable moment to configure the player, and state reporting must not fail before the player is created.

Right now BasePlayerThread builds its LocalLizhiMediaPlayer and attaches errorListener and completionListener. After that, a subclass has no point at which it can touch the new instance. Subclasses such as LocalPlayer now want their own completion behaviour: LocalPlayer dispatches an end-of-programme event from onCompletion2. They may also want per-player configuration. I'll add an empty protected hook that runs right after the base listeners are attached and before the tag handling in the try block. That way overrides see a fully wired player, and the base behaviour stays the default. Putting the setup in an overridden constructor or in run wouldn't work, because the player is created inside the base code.

In the state-update method, the log line already guards against a null player with "UnInit", but the pos calculation calls player.getState() without a check. I'll guard that call too. Then, before the player exists, pos is 0 only when currentPos + 1000 >= maxPosition. Tests should check two things: the hook fires once with the real player, and a state update without a player doesn't throw.